ExpandableCardAdapter does not work as a normal RecyclerView list adapter. Its bind and create methods, and its calls to read an item and submit a list, use short names such as j, l, t and u that do not match the ListAdapter API. RecyclerView therefore cannot drive it, and its @Override markers fail to compile. It should use the standard adapter callbacks and list methods, and its ViewFinder import should point at the shared helper package the other adapters use.

Right now the adapter declares j(holder, i) for binding and l(RecyclerView parent, i) for creating holders. It also calls t(i) to fetch an item and u(null) on the nested StyledTextAdapter. None of these names is part of androidx ListAdapter, so the overrides match nothing. The real creation callback also takes a ViewGroup, not a RecyclerView, so renaming alone would not be enough. I rename to onBindViewHolder, getItem, submitList and onCreateViewHolder, change the parent parameter to ViewGroup, and import android.view.ViewGroup. The inflation code only needs parent.getContext() and inflate(layout, parent, false), which work the same on a ViewGroup, so the body stays as it is. The nested adapter's submitList(null) keeps clearing the inner list on every bind, as the existing comment says.

The same renaming has to happen in the sibling adapters: StyledTextAdapter, SectionAdapter, TextAdapter, ImageAdapter and NodesAdapter, where d() becomes getItemCount(). ComparisonChartAdapter's f(i) becomes getItemViewType(i). Every file that imports ViewFinder moves to views.ViewFinder, so this file's import from viewbinding changes too. SectionAdapter also builds its LinearLayoutManager from a context, while this adapter still calls LinearLayoutManager(1); that call probably needs a second look. A test should check that the project compiles with the @Override markers in place, and that a RecyclerView using this adapter actually calls onCreateViewHolder and onBindViewHolder.